The VV330 receiver reports battery level straight from the raw readings, so the displayed charge jumps around between samples instead of moving steadily. The VV330 should report a smoothed battery level that stays stable and still follows real changes in charge.

Right now ReceiveDataParser_VV330 builds a PowerParser from the device and the DataReceiveListener in its constructor and keeps it in the public batteryParser field, next to the DataParser and RawDataDispatcher. I think the jitter comes from PowerParser passing each reading through unsmoothed. That parser lives under app.vital.device.parser.power and other devices may share it, so changing it in place could change battery behaviour outside the VV330. Instead I want a separate battery reader in app.device.battery that smooths the value and takes the same (device, listener) arguments. Then the construction call, the field type and the import are the only things that change here. The constructor order and the EventBusHelper.register call stay as they are.

batteryParser is public, so changing its type could break code that reads it as a PowerParser. I still need to search for those uses, and check whether destroy() or any subscriber calls PowerParser-only methods on it. For smoothing, the edge cases are the first reading (no history yet), sudden real drops, and the switch between charging and discharging. A test should feed in a noisy series and check that the output stays steady. It should also check that a sustained change still comes through, and that the first value is reported without delay.